The dashboard's view binding uses names that don't match what the views are. The profile picture in the credit report header is called a back button, and the chart container is called a summary. This makes the credit report screen easy to misread and to wire wrongly. The fields should be named after what they hold. Behaviour must not change: the profile picture loads in the same place, tapping it opens the account screen, and the graph still grows in.

Right now CreditReportFragment loads the profile picture into binding.btnBack through LoginRegistrationDataHolder.getProfilePic. It attaches the click listener that opens AccountViewActivity to the same view. The graph reveal sets the pivot of binding.llSummary to the top and starts it at scale 0 and alpha 0. It then animates scaleY and alpha up to 1 over 600 ms in an AnimatorSet. None of that logic is wrong. The problem is only that the fields are misnamed. Once the binding fields are renamed, the fragment has to use the new names, or it won't compile.

I'd rather rename than add a comment explaining the old names, because the names are what every caller reads. Other bindings are getting renames of their own in the same effort, so call sites in other activities and adapters need checking too. The main risk is the DashboardBinding constructor, which matches views only by position. The LinearLayouts there share a type, so swapping two of them still compiles but wires the wrong view. The renamed parameters must stay in the same slots. A test should check that tapping the profile image launches AccountViewActivity, that the picture lands in that view, and that the chart container, not another LinearLayout, goes from scale 0 to 1.